The countdown screen never gets its prayer times. Its list-update handler writes to a list and calls a countdown routine that the countdown fragment does not have under those names. As a result, the saved region's timetable never drives the countdown. The handler should store each non-empty list in the fragment's prayer-time list and recompute the countdown. An empty list should still leave the previous times and countdown as they are.

Right now ItemListUpdateHandler, for every index 0 to 3 and the else branch, assigns the incoming list to owner.items and calls CountdownFragment.updateCountdown(owner) as if it were a static routine. CountdownFragment, though, keeps its timetable in prayerTimes. Its once-a-second loop calls updateCountdown(this@CountdownFragment) on the fragment itself, so the handler points at names the fragment does not offer. I am also wiring the fragment to observe the region list chosen by regionIndex and to pass each value to this handler. That makes the handler the only way prayerTimes gets filled, so it has to write to prayerTimes and call owner.updateCountdown(owner). I am keeping the five identical branches and the isNotEmpty guard as they are, because the home tab's LiveDataCallback follows the same "ignore empty, keep last" rule and the comment here promises that behaviour.

Edge cases: an empty list must not clear prayerTimes or reset the countdown. Until a list arrives, remainingMillis is coerced at zero and shows 00:00:00. The handler casts to List<PrayerTime> while the field is typed List<PrayerTimes>. That mismatch is unclear and needs a look so the assignment compiles. A test should check that a non-empty list for each index replaces prayerTimes and triggers a recompute, and that an empty list changes nothing.